Our toast calls pass a bare 0 as the duration, and a comment has to explain that it means Toast.LENGTH_SHORT. Readers must decode the magic number. Every toast across the activities and tasks should name the duration constant directly, with no change in behaviour.

In MoviesUiTask case 6, the "Removido de Continuar assistindo" toast is built with a literal 0 as the duration. A comment above it says that 0 is Toast.LENGTH_SHORT. The same pattern recurs in the series task, the PIN dialogs, the config screens, the schedule dialog and MainThreadTask2. Each place either repeats that comment or leaves the 0 unexplained. Passing Toast.LENGTH_SHORT instead makes the intent plain and removes the need for the comment. The constant's value is 0, so the toasts still show for the same short time.

I will rewrite each such comment to say why the toast appears, for example to confirm the removal. I will not restate the duration. The literal 81 passed to setGravity is a separate magic number and is out of scope here. Other files probably use the same 0 literal and still need a look so the sweep is complete. Nothing behavioural changes, so there is little for a test to pin down beyond the message still being shown with the short duration.